Registration doesn't compile against the current `RegisterReq` request type. Its fields now carry different names, so the registration screen must fill them in under those names. The goal is for drivers to register again with the same data: phone model, SDK, full name, license, city, contact and device id.

Right now `RegisterFragment` builds `RegisterReq` with the named arguments `deviceName`, `owner`, `operatorCity` and `operatorContact`. The request type no longer uses those names. Its fields are probably generated from the server's message definition, so the arguments need to be `model`, `name`, `city` and `contact`. `sdk`, `license` and `deviceId` keep their names. Nearby screens are being updated the same way to match accessor-style APIs, for example `setBalance` and `getShiftStartTs()`.

I'll only rename the arguments and keep every value the same. `TaxiLinkUtils.phoneModel` and `phoneSdk.toString()` still come from the utils object, and the first and last name are still joined with a space. I'm not adding an adapter or any aliases, because named arguments that match the type are the simplest fix. The `!!` assertions on the view model's LiveData stay as they are, so a field with no value still throws into the surrounding try. A test should check that each value ends up in the matching field, with `name` set to "first last".